Loading bookmarks for a list of assets that mixes ordinary asset ids and recording ids does not give one reliable merged result. Each per-id lookup can call back separately, so only the first reply counts, and the repository treats the replies as assets rather than bookmarks. The merge step should get every bookmark for both groups of ids, delivered once, so progress markers show correctly.

Today the repository splits the ids into asset ids and recording ids. Each non-empty group becomes a Single that fills a list typed as Asset, and the two results are zipped and cast to List<Asset> before being passed to provider.mergeBookmarks. The service's own comment on fetchForEachMedia says it starts one independent request per id, all sharing one callback, so the callback may fire once per id. A Single accepts only the first emission, so bookmarks from the other ids are lost. The element type is also wrong, because these lookups return bookmarks, not assets.

I am reworking the service fan-out so that each request adds its bookmarks to a shared list and removes its id from a pending list, and only the last request to finish emits. On the repository side, the collected lists become List<Bookmark>, the zip casts follow, and the copies of the id lists (assetsIds2, assets2) act as the pending lists. Empty groups still go through MessageBuilder.emptyListSingle, so an empty group never waits on a callback that will not come. The repository also reads and lazily fills its BookmarkService from ServiceFactory.clockProvider instead of bookmarkProvider. The name of that field is unclear, so I still need to check that other callers use the same slot and that nothing else stores a different type there, or the cast would fail. A test should cover a mix of ids in both groups and confirm that mergeBookmarks runs once with every bookmark from every id. It should also cover the case where one group is empty.